The main screen calls the ads SDK, the drawer, the Lottie loading animation and OneSignal through one-letter method names such as d(), b(), o(), C() and J(). These names are unreadable and don't match the libraries' documented APIs, so the code is hard to follow, hard to review and breaks against the real SDKs. The start, exit-ad and video-folder screens have the same problem with their imports and types. Every such call should use the libraries' proper public names, with no change to how ads, the drawer, back navigation or startup behave.

Today MainActivity fills its native ad card with nativeAd.d(), b(), c() and e().a(). It opens and closes the drawer with drawerLayout.J(START), C(START) and d(START). It reacts to ad loads through an overridden o(), to interstitial dismissal and display through a() and d(), and gets the banner size from AdSize.a(this, adWidth). The comments repeat these names, for example "onDestroy can call a() on it" and "drawer.C(START) holds". A reader cannot tell what any of them do without already knowing, and the code does not line up with the names that AdMob, DrawerLayout, LottieAnimationView and OneSignal document.

The fix is to map each call to its documented name, using what the surrounding code already tells me. The native ad block sets headline, body, call-to-action and icon views, so d, b, c and e are getHeadline, getBody, getCallToAction and getIcon, and the icon's a() is getDrawable. The listener callbacks that make a container visible or hide the placeholder image are onAdLoaded. The callback that clears the interstitial and asks for a new one is onAdDismissedFullScreenContent. The one commented "Called when fullscreen content is shown" is onAdShowedFullScreenContent. On DrawerLayout, C is isDrawerOpen, d is closeDrawer and J is openDrawer. r() after setAnimation is playAnimation. OneSignal H0 and u1 become initWithContext and setAppId. The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comments get the same names so they stay accurate.

I am renaming calls, not rewriting logic. It is tempting to tidy things on the way, for example to merge the eight copies of closeDrawer in the nav listeners into one helper. I won't: that widens the review and mixes a behaviour-neutral rename with structural change. The visibility rules stay as they are. A missing body or call-to-action goes INVISIBLE and a missing icon goes GONE. The drawer check still comes first in onBackPressed. The rate-app early return still skips closing the drawer. nativeAd.destroy() still runs only when nativeAd is non-null.

One call has no readable counterpart: c.e.d.m.c_2.a() at the top of onStart, before FirebaseAnalytics.getInstance(this). Its purpose is unclear, and its package path matches nothing the project otherwise uses by name. I drop it rather than guess. FirebaseAnalytics.getInstance stays. Whether Firebase still starts up properly without that line needs a look, and that check should happen at app start.

The same rename has to reach the other screens. StartActivity, ExitAdActivity and ActivityVideoFolders import classes from short package paths such as c.e.b.c.a and l. They should import AdListener, AdLoader, AdRequest, AdSize, FullScreenContentCallback and LoadAdError from com.google.android.gms.ads, and Call, Response and Retrofit from retrofit2. Their fields become NativeAd and InterstitialAd. The push-down button animation becomes PushDownAnim with setScale, the custom tab builder becomes CustomTabsIntent.Builder().build(), and the refresh listener becomes SwipeRefreshLayout.OnRefreshListener. MainActivity's imports probably need the same treatment, and any remaining screens should be searched for the same short names.

The first test is that the project compiles against the real SDKs with no leftover single-letter calls. Beyond that, behaviour should be pinned down. With the drawer open, back closes it and does not start the exit flow. A native ad with no body keeps the card height, while one with no icon frees the icon's space. Dismissing the interstitial sets it to null, so the next show uses a fresh ad. onDestroy calls destroy only when an ad actually loaded. At startup, OneSignal is given the app id from resources, after it is initialized with the context.